The resource helper exposes its lookup methods under names with a stray "2" suffix, such as getString2, getResources2 and getDrawable2. Every caller, including the update screen's Wi-Fi and storage-permission dialogs, has to use these awkward names. The helper should offer the plain conventional names instead, and all callers should use them. Behaviour stays the same and the API reads naturally.

ResourceHelper is being renamed so that getString2 becomes getString, getResources2 becomes getResources, and the same goes for the configuration, string-array, drawable, int-array and dimension helpers. Once that happens, every call site that still uses the suffixed names stops compiling. In UpdateActivity these are the calls in onUpdateClick: the mismatch dialog's title, the Wi-Fi message, and the cancel and confirm buttons. There are also the storage-permission dialog's message and its cancel button. Each one just passes an R.string id, and the renamed method has the same signature and body, so the fix is a straight rename of the call. The StringDecoder.decode calls beside them are unrelated, and I leave them alone. The dialog wiring stays as is: secondary and tertiary buttons, useWarnStyle, and the checkAndUpdate callback.

I am not keeping deprecated "2" aliases. Dropping them keeps the helper clean, and all callers can move in the same change. RootActivity has matching dialogs, so I update its calls too. SeriesVideoController has its own setViewShowState2 that gets the same suffix cleanup. Beyond that, I still need to search the whole project for any other remaining "2"-suffixed calls. A successful build is the main check. A quick check that both dialogs in UpdateActivity still show their localized tips, message and button text would confirm nothing changed at runtime.